The remove button on the empty-test screen should drop the top card of the demo stack each time it is tapped, until the stack is empty. Right now the tap wiring does not reliably reach the fragment's btnClicked. The screen should be reachable through navigation and testable.

The view binding for TestEmptyFragment finds the required R.id.remover view and hands it a CardClickListener built from the binding and the fragment. That name is unclear. It says nothing about card clicks leading to btnClicked, and I would rather not depend on it. The NotificationCenterFragment binding has the same kind of odd listener, so I am cleaning that one up as well. I'll use ButterKnife's DebouncingOnClickListener as an anonymous class whose doClick calls paramTestEmptyFragment.btnClicked(). That means making the constructor parameter final and importing the debouncing class.

A separate listener class would just add indirection, and the debouncing base matches how ButterKnife wires click methods elsewhere. Navigation also needs a TEST_EMPTY case so the screen can be opened.

The test should open TEST_EMPTY and expect a stack of 3 cards. It then clicks remover four times, idling the main looper after each click, so the clicks are not treated as one rapid burst. The stack should end at 0 with no crash on the extra click against an empty list.